When the server answers -30003 (the login was taken over by another device) while a screen is still being set up, such as the contacts tab on the main screen, the app can crash instead of ending the login cleanly. The account state appears to be torn down while the screen is still reading it. The wanted outcome is that the user always lands back on the welcome screen with auto-login requested, the login failure for that account is recorded, and the platform account is cleared. This should hold however the reply's timing falls against the UI.

Today BaseNetScene.end runs handleResponse and the scene's callback. Then, for a successful result whose return code is -30002 or -30003, it calls LoginStateUtils.logout or LoginStateUtils.handleLoginFailure straight away, on whatever thread delivered the reply. That is probably a network worker. So the current account and role can vanish while the main thread is halfway through a screen. The contacts tab is one example: it reads the current role as it builds its categories, and that read can hit a null.

I could guard every fragment and manager against a missing account. That approach is scattered and easy to miss in the next screen. Instead I'll post the logout and the failure handling to the main looper through a Handler. Then the login always ends between two main-thread steps, never inside one. Both return codes move together so that -30002 behaves the same way. Because the Runnable captures returnCode, the parameter has to become final. handleResponse and the callback still run first and synchronously, so callers that wait on the callback see no change. The context is fetched inside the Runnable. I still need to check that handleLoginFailure does not assume it runs off the main thread.

The test should reproduce the bad timing. It opens the main screen and changes the account's server token to one from another device. It then enqueues a NetSceneRoleFriend for the current role and waits until its callback fires, so the -30003 reply has already been handled off the main thread. Only after that does it click the contacts tab and run the pending fragment transactions. The expected result is that no crash occurs. The next started activity should be WelcomeActivity with the a_utoLogin extra true, the LOGIN_STATE_FAILURE_10001 preference should be true, and AccountMgr's platform account info should be null.